The native ad card no longer compiles. It still uses the old view names on its binding (nativeAdTitle, nativeAdCallToAction, nativeAdAdClick, nativeAdIcon), and the card's layout no longer provides them. The icon URL is nullable, but loadImage needs a non-null string. The card should build again and keep showing the advertiser name, call-to-action and icon, with the click button still hidden when there is no call-to-action.

Right now the model reads holder.binding and returns early if it is null. It then sets nativeAd?.advertiserName on nativeAdTitle and nativeAd?.adCallToAction on nativeAdCallToAction. nativeAdAdClick is VISIBLE only when hasCallToAction() is true, otherwise GONE. The icon URL goes into nativeAdIcon, and those three views are registered for interaction along with adLayout and media. The view IDs were probably renamed in the layout, so the generated binding now exposes title, callToAction, adClick and icon instead. The fix is to point every reference at those names and keep the logic as it is. I could rename the IDs back in the layout, but other code may already use the new names, so I'll follow the binding.

Separately, icon.url is nullable where loadImage expects a non-null String. I'll pass icon.url.orEmpty(), which keeps the call inside the existing adIcon let block. The open question is whether loadImage handles an empty string well; that needs a check. The same null-to-empty approach appears in the artist fragment's fetchRecentlyUploaded call. The stale comments still use the old names. A test should bind a native ad and confirm the title, call-to-action text and adClick visibility for both hasCallToAction outcomes.